When the app is already running and a user shares a PDF into it from another app, the shared document is not handled. The user should land on the Send tab with the shared PDF opened in the document preview, whichever tab they were on. This matters because sharing a file to fax is a common entry point, and right now it silently does nothing when the app is already open.

This is a test-only change. I am adding a test that pins down the behaviour of MainTab when an ACTION_SEND intent arrives through onNewIntent while the activity is already running. I don't know yet whether MainTab handles this path. The existing tests use start(), clickTab and ShadowLooper to drive the activity, so I am reusing that setup. The test first moves to tab index 3 so that a switch back is observable. It then delivers an intent with type application/pdf and an EXTRA_STREAM content Uri, and idles the main looper in case the handling is posted.

The test asserts three things. First, viewPager's current item goes back to 0, which I take to be the Send tab. Second, the next started activity is PreviewDocument. Third, that activity's "document_uri" extra is the exact Uri that was shared.

Asserting the exact Uri makes sure the stream is passed through unchanged rather than copied. If onNewIntent does not already do this, MainTab needs the matching handling, and I still need to check what it currently does. The new imports for Uri and PreviewDocument are the only other edits in this file.